AudioAdsService no longer compiles against the upgraded ExoPlayer library and the reorganised app modules. It still uses the old player listener interface, the old playback error type, and the Uri-based media source creation, all of which the newer ExoPlayer has dropped. It also points at classes that have moved: the music playback service, the splash activity, and the audio ads dialog, which is now reached through a singleton instance. The service has to build again and behave as before: play the ad, report success or failure, notify the music service, and show or dismiss the ad dialog.

Right now AudioAdsService extends MediaBrowserServiceCompat and implements Player.EventListener. onPlayerError takes an ExoPlaybackException and fires the CleverTap and Firebase ad-failure events. extractMediaSourceFromUri passes a raw Uri to ProgressiveMediaSource.Factory.createMediaSource. When the ad finishes, onFinish sends an Intent to com.zallalor.timber.MusicService with either the ADS_COMPLETED action or the failure action. It also drives AudioAdsDialog through static-style calls like AudioAdsDialog.showAds, isShowing, dismissDialog and showHideLoader.

The need comes from two moves happening together. The ExoPlayer upgrade removes Player.EventListener in favour of Player.Listener. The onPlayerError callback now takes the base PlaybackException. Factory.createMediaSource now accepts a MediaItem and not a Uri. The other player fragments are going through the same migration. MainVideoPlayerFragment and LiveStreamingPlayerFragment switch to Player.Listener, PlaybackException and MediaItem.fromUri, so I follow that same pattern here and stay consistent.

The module split also relocates classes. The music playback service is now GarnezoMusicPlayerService in com.dornenix.presentation_musicplayer.service. SplashActivity now lives in com.dornenix.presentation_splash.activity. The ad dialog is called through AudioAdsDialog.INSTANCE, the same way FeedbackHelper.INSTANCE is used elsewhere. That probably means AudioAdsDialog is now a Java-style singleton or an object being reached from Java semantics; I should check its declaration to confirm INSTANCE resolves.

For the media source, I could also use DefaultMediaSourceFactory or setMediaItem directly on the player. But the service already builds mExtractorFactory and hands the resulting MediaSource to the player. Wrapping the Uri with MediaItem.fromUri is the smallest change and keeps the existing flow and the factory's data source. For the error callback, I could catch only ExoPlaybackException by overriding a narrower method. Player.Listener only exposes onPlayerError(PlaybackException), though, and the handler doesn't inspect the exception type. Accepting the base type therefore keeps the failure reporting unchanged.

The Intent target has to change. If the ADS_COMPLETED action ends up at a class that no longer receives it, the music player would never resume after an ad. I need to confirm that GarnezoMusicPlayerService handles the "com.zallalor.timber.ADS_COMPLETED" action string, which stays the same, and the failure counterpart. The same goes for any manifest entries for the new service class. Other overrides in this class, like the empty one just above onPlayerError, need checking against the Player.Listener signatures. Any callback whose signature changed, such as onTimelineChanged losing its manifest argument or onTracksChanged taking Tracks, would otherwise fail to override, as it did in the live streaming fragment. SimpleExoPlayer is still in use and is deprecated but present, so I leave the player construction alone unless it stops compiling.

A test should cover the outcomes. A successful ad should send the completed action to the music player service and log adHitSuccess. A player error should log the failure events through onPlayerError with a PlaybackException. When the app is open, the dialog loader should show and hide through the instance accessor. When the app is not open or no activity is present, no dialog calls should be made.